The tasks-by-status screen is very hard to maintain. Many of its calls on the layout manager, recycler view, dialog builder, dialog fragment, Rx chain and disposable container use one-letter method names such as `a`, `b`, `c`, `h` and `i`, so nobody can tell what they do. Its logging also goes through a different logger from the other screens being cleaned up. I want the fragment written against the standard Android, AndroidX and RxJava method names, and logging through the same logger as the rest of the app. Behaviour must not change: dialogs, scrolling, the file-approval flow and task approval should all work exactly as they do now.

The fragment works, but a reader cannot follow it. The layout manager for `rvLoanOfficers` gets `a(false)`. The milestones list gets `h(0)` before rendering. `TaskResultFragment` is shown through `a(fragmentManager!!, "")`. The milestone dialog builder takes the view through `b(view)`. The error dialog is built with `b`, `a` and `c`. The file-approval chain runs `b`, `b`, `a`, `i`, then `a(AndroidSchedulers.mainThread())`, and ends with `compositeDisposable!!.b(disposable)`. `setTaskApproved` also uses `a` to move onto the main thread. Logging goes through `io.pridevia.pridevia.logging.core.api.Logger` with `tag(TAG).debug(...)` and `.error(...)`.

What each call does has to be worked out from where it sits. With the receiver types and arguments the meaning is fairly clear. On a `GridLayoutManager`, a boolean setter is auto-measure. On a RecyclerView, an int right before rendering is a scroll to position 0. A dialog fragment taking a `FragmentManager` and a tag is `show`. On an `AlertDialog.Builder`, a layout view is `setView`, and a string resource, a message and a labelled button with a click lambda are `setTitle`, `setMessage` and `setPositiveButton`. In the Rx chain, a function that produces a Flowable is `flatMap`, a predicate is `filter`, and the step before `subscribe` that gathers the results into one list is `toList`. The scheduler call is `observeOn`, and adding to a composite disposable is `add`.

I am renaming calls in place, not adding wrappers or extension aliases that keep the old short names. Aliases would keep the opaque vocabulary alive and spread it further. For logging I am moving to `XLog.tag(TAG).d(...)` and `.e(...)`, which is the logger the other screens in this cleanup use (the loan folder fragment, the loan folder details presenter and the files fragment). Having one logger means one place to set levels and tags. The error call with the throwable keeps passing `e`, so stack traces are not lost.

Behaviour has to stay identical, so I am keeping ordering and arguments exactly. The error dialog still calls `setCancelable(false)`, and its OK button still cancels the dialog and then calls `activity!!.onBackPressed()`. The approval chain still maps accounts through `prepareAccounts`, then `AccountListToFlowable`, then `AccountFilesMapper`, filters with `PendingFileFilter`, collects to a list, delivers on the main thread, hides loading on both branches, and starts `ApproveFileActivity` with request code 2029. `setTaskApproved` still subscribes with `IgnoreErrorConsumer`. I also need to check that `setAutoMeasureEnabled` still exists on the RecyclerView version in use, since it is deprecated in newer releases.

This touches more than this file. The XLog dependency has to be on the classpath and probably initialized at application start, which still needs a look. Every other file that imports the old `Logger` or uses the short Rx and dialog names needs the same treatment. Once no code references the old logger classes, they may be removable, but I need to confirm that before deleting anything.

A test should pin down the observable behaviour rather than the names. The error dialog should not be cancelable, and tapping OK should navigate back. When milestones are present, the list should be at position 0 and "no tasks" should be hidden. The approve flow should pass only pending files to `ApproveFileActivity` with request code 2029, and it should hide loading on error. Toggling approval should call `editTaskApproval` with `APPROVED` or `UNAPPROVED` and then start `MainActivity`. A compile check across modules will catch any short name I missed.